In the chat list, the "group created" notification row sometimes shows the wrong text. When rows are recycled during scrolling, a row can keep the previous message's notification text. It can also be overwritten later by a slow network reply that belongs to another message. Each row should only ever show the text for the message it currently displays. It should stay empty until that message's lookups finish, or if they fail.

In `onBind`, the holder records `fromSelf` and `uiMessage` from the bound message and then kicks off asynchronous lookups. `getPhone` fetches the inviter's details via `RetrofitManager.sendGetRequest`, and a second request resolves group member info from the joined ids. Both callbacks write into `notificationTextView` and shared fields like `nickName` and `name`. Nothing clears the text view at bind time, so a recycled holder shows stale text until a reply arrives. If the reply never arrives, or the code is not 1, the stale text stays. Worse, a reply for an earlier binding still lands after the holder has been rebound, so it can overwrite the row with another message's names.

I'll clear the text at the start of `onBind`. Then I'll capture the current `uiMessage` in a local final before each request, and have each `onResult` return early when it no longer matches the holder's `uiMessage`. Using reference identity on the `Message` object is enough here, since rebinding always assigns a new `uiMessage`. Cancelling the in-flight request would be cleaner, but the call site takes only a URL, a class and a handler, so no handle is visible to cancel with. I'll update the comment to say failures now leave the view empty. A test should bind message A, rebind to B, deliver A's response, and confirm B's row is unchanged. It should also check that a non-1 code leaves the text empty.